The dialog listener on the account login screen calls a static helper on LoginAcntAct through an opaque numbered name, and its parameters have generic names. A reader cannot tell what a button press does. The names should say what happens.

Today LoginAcntDialogListener stores the owning LoginAcntAct and, on any dialog button, calls LoginAcntAct.access$400. That helper only calls setEnabled(true) on loginButton. The name access$400 gives no hint of this, and neither do paramDialogInterface and paramInt. Why the helpers carry numbered names is unclear. I am renaming the helper to enableLogin so it matches what it does. The click listeners get matching renames: login, openCreateAcnt, openForgetPswd and openSrchLogin. The parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

Behaviour must not change. The listener still ignores the button index, and the Javadoc keeps saying so, now with the new name. Every caller of the old static names has to move together, or the build breaks. I still need to search the project for any other reference to access$400 and its siblings. No logic changes here, so a successful compile, plus a check that pressing a dialog button enables loginButton again, should be enough.